The bank details screen should load its bank list from one shared endpoint for both brokers and regular users. Today broker sessions use a separate broker-only path and others a different one. Regular users should still have their selected user passed along, so the right accounts appear.

Right now the fragment shows the progress bar, checks activity.isBroker, and picks between two constants. Brokers get ApiConstants.BROKER_BANK_LIST_PATH on its own, and everyone else gets ApiConstants.BANK_LIST_PATH plus a "?selectedUser=" query from SessionUtils.getSelectedUser(session). The result goes through url() and MintUtils.buildSignedUrl before the NomineeStringRequest is built. Because the bank list now comes from a single endpoint, both branches should point at ApiConstants.BANK_LIST. I'm keeping the ternary instead of collapsing it, since only the non-broker branch adds the selectedUser parameter. Brokers still send no query, and that difference stays.

I still need to check where the old path constants are used elsewhere, and whether they can go or other screens need moving too. BANK_LIST also has to be defined in ApiConstants. A test should confirm that broker sessions request the bare BANK_LIST URL and that non-broker sessions request it with the selectedUser value appended, both signed the same way as before.